The Hilt base class for NotificationDetailFragment reaches the dependency-injection library through short names whose meaning is unclear: the context-fix flag lookup, the component lookup and cast used for injection, and the precondition check in onAttach. This makes the class hard to read and review. It should call the library's own descriptive APIs, matching the other Hilt base classes, without any change in behaviour.

Today the class builds its context wrapper once and sets contextInjected by passing super.getContext() to Ng.a_2.a. injectFragment is guarded by the injected flag. It casts this through Tg.e_2.a to Tg.c_2, calls M() to get the component, and injects into NotificationDetailFragment. The onAttach guard passes its condition and the "onAttach called multiple times with different Context!" message to Tg.d_2.d. Nothing here is broken. The names simply say nothing. The sibling bases, such as Hilt_NotificationsFragment and Hilt_DeeplinkForwardingActivity, are moving to the descriptive Hilt calls: FragmentGetContextFix.isFragmentGetContextFixDisabled, generatedComponent() in place of M(), UnsafeCasts.unsafeCast and Preconditions.checkState. I want this class to read the same way.

I keep the logic itself as it is: the one-time wrapper creation, the single-injection flag, the condition comparing findActivity(wrappedContext) to activity, and the exact message text. Only the call targets change. For injection I cast to GeneratedComponentManagerHolder and call generatedComponent(). I still need to check that this class's hierarchy actually implements that holder interface. If it doesn't, the cast compiles but fails at runtime.

A test should pin down three things:
- Injection runs once across both onAttach overloads.
- Reattaching to a different activity throws with the unchanged message.
- contextInjected still follows the context-fix flag.